The method in H5Storage that wipes all stored H5 key/value data is called clear2, an unclear name that suggests there is another clear variant. Give it a plain name that says it clears the storage, and keep every caller and comment consistent with that name.

H5Storage keeps H5 values in a private SharedPreferences file. putValue ignores empty keys and empty values. The method that empties the file is named clear2, and it uses commit(), so it writes synchronously and returns whether the write succeeded. No sibling method in the class explains the "2" suffix, so the name only makes readers wonder whether there is another clear with different behaviour. I am renaming the method to clear and leaving its body and return value unchanged. I am not adding an alias, because that would keep the confusing name alive.

The rename breaks every call site. CleanPermanentStorageAction calls it in two places: type "0" clears storage and files, and type "2" clears storage only. Both calls have to be updated. The comment in putValue that mentions clear2 also needs the new name. I should search the project for any other callers. A test should check that after clear, previously stored keys are gone and the method returns the commit result.